DWCGameLoadingActivity passes a bare 5 as the "watch_flag" extra when one game opens another. The presenter that receives it compares that flag against bare numbers of its own. Nothing ties the two places together, so they can drift apart silently. The launcher should use the project's shared, named loading-type value so that both ends agree.

Today DWCGameLoadingActivity builds its intent with putExtra("watch_flag", 5). DownLoadOrStartGamePresenter gives flag meanings only in comments: 3 is the default entry, 1 is watch, 2 is play, 4 uses the share bean's t and abbr, and 5 is a game started from another game. dealRoomInfo and the engine-params code compare the flag against those raw numbers. If someone renumbers the flag, or reads the wrong comment, the activity and the presenter disagree with no compile error. PlaytogetherManager is where the named loading types belong, so I import it and pass LOADING_TYPE_GAME_OPEN_GAME.

Sharing the constant is better than adding a local one in the activity, because a local copy would just repeat the problem. The value has to stay 5 so the routing to openGameEnterRoom and the sourcecode, sourceid and sourcever fields still work, and I still need to confirm that. The presenter's comparisons switch to the named constants in the same pass. A test should check that the intent built here still carries a watch_flag that dealRoomInfo routes to openGameEnterRoom.